In the battle result logic, both places that compute the rank-1 chance hold the trophy-based multiplier in a variable called `ptb`. That value is then copied into a second variable, `tb`, which is used only once, in the `baseChance` formula. The two names say nothing about what the value means, and the extra copy makes the reader wonder whether `tb` can ever differ from `ptb`. Please make this value readable under one clear name in both blocks, while keeping every threshold, multiplier and resulting chance exactly as it is.

Right now each of the two rank-chance blocks in `BattleResultItem` declares `ptb` as 1. An if/else-if chain over `playerBrawler.trophy` then sets it to 1.1 for 800–899, 1.2 for 900–999, 1.3 for 1000–1099, 1.45 for 1100–1199 and 1.6 for 1200 and up, and to 1 otherwise. Right after that, `double tb = ptb;` copies it, and `tb` is the only thing `baseChance` reads. `ptb` is never touched again after the copy, so the alias adds nothing. It only makes the reader look for a later mutation that doesn't exist.

The real issue is readability. The first block already has a comment calling this "the trophy multiplier", yet the code uses two opaque abbreviations for it. I'll give the value one name, `trophyMultiplier`, and use it directly in `baseChance`. I'm not fully sure what the `p` in `ptb` stood for. The comment describes the value as a trophy multiplier, so that name matches the comment and says what the value does in the formula.

I could go further: fold the chain into a lookup over the thresholds, or pull the two duplicated blocks into a shared helper. The code invites both, since the second block repeats the first almost line for line. I'm deliberately not doing either here. A lookup or helper changes structure, and the boundary logic (half-open ranges, the open-ended 1200+ case, the explicit `else` back to 1) is easy to get subtly wrong when rewritten. A pure rename keeps this change trivially reviewable. The redundant `else trophyMultiplier = 1;` is also harmless because the variable already starts at 1. I'll leave it alone so the control flow stays exactly as it was. The `pw`, `ybs`, `chanceFactor` and `chanceDivisor` names are just as terse, but I'm leaving them too, to keep this change narrow.

Behavior must not move at all. The same thresholds and the same multipliers feed the same product, `trophyMultiplier * powerBonus * chanceFactor * ybs / chanceDivisor + 0.05`, so `baseChance` is bit-for-bit what `tb` produced before. Floating-point order of operations doesn't change either, because the parenthesisation is untouched. The first block's explanatory comments stay in place and still read correctly, since they already talk about "the trophy multiplier".

Both blocks need the same edit. If I renamed only one, the two copies of what is clearly the same calculation would drift in naming, which is worse than where we started. Since each is its own local scope, there's no clash between them. I should grep for any remaining `ptb` or `tb` use inside these methods afterwards to make sure nothing still refers to the old names. A compile will catch that anyway. This matches similar cleanups elsewhere that drop a single-use intermediate, such as feeding `activity.screenHeight * 1.35F` straight into the variable that is actually used.

For testing, the key thing to pin down is that `baseChance` is unchanged at the boundaries: 799, 800, 899, 900, 999, 1000, 1099, 1100, 1199, 1200 and something well above. It also needs checking with and without the star-power bonuses applied to `powerBonus`. The first block's comment gives a handy anchor: at 0 trophies with no upgrades, the chance is 0.6. A small test that fixes `levelTrophyBase` and asserts `baseChance` against values computed under the old formula would show the rename is purely cosmetic. `Random` only enters after `baseChance` is computed, so the assertion can target the deterministic part.